Hover detection on text no longer fits the reworked text layout API. Hit-testing a pointer position to a character index is now exposed as operations on a measured paragraph itself, and opting into internal APIs goes through the fork's internal-API marker. Hoverable text should build and behave as before, for both exact and approximate hover on gaps.

Today `detectHoverOnText` calls free functions, `getCharIndexFromOffsetExactly` and `getCharIndexFromOffsetApproximately`, passing `result.measuredParagraph` and the event position. It is opted in with `InternalUiApi`. Elsewhere the measured-paragraph helpers are being moved onto `MeasuredParagraph` as extensions (`isEmpty`, `displayPlainText`, and navigation such as `next`/`previous` under a context receiver). The `MeasuredParagraph` constructor is guarded by `InternalForkApi`. So I switch both calls to the receiver form, `result.measuredParagraph.getCharIndexFromOffsetExactly(event.position)`, and the approximate one to match. I replace the opt-in annotation and import `net.wellarel.fork.util.fork.InternalForkApi`.

The branching stays as it is: when the event is captured, `ignoreHoverOnGapProvider()` chooses exact or approximate lookup, and otherwise the index is -1. I need to confirm that the relocated functions keep the same semantics, in particular which value they return for a position that misses. A test should pin that a hover over a gap yields no character in exact mode but the nearest character in approximate mode, and that uncaptured events give -1.